WorkoutComposableLambda does not compile as it stands. Its switch index 1, and the five-argument constructor that always selects it, call ByteWriter.write, which no file in the tree holds. Two other branches call composables under names that do not match the ones their classes declare: PrizeComposablesKt.SlotMachineContent and ConfirmDialog.ResumeDialog. The class should build and should only call things that exist. The unbuildable branch should be kept verbatim with the other parked indices rather than deleted, and the class's header comment should list it among them.

Today WorkoutComposableLambda is a restart lambda shared by several composables, with switchIndex choosing which one runs again. Indices 6, 8, 13, 15, 17, 18 and 20 already live in UnbuiltWorkoutComposableLambda, because nothing builds them and their targets are in no file. Index 1 has the same problem. It has its own constructor taking Xg.c_2, K0.l, Dispatcher, Qg.e_2 and the changed bits, and that constructor hard-codes switchIndex to 1. The branch casts tertiary through Function0 to Xg.c_2 and calls ByteWriter.write. I expect no file to provide that method, which is probably why this class cannot build. I still want to grep for any remaining caller of that five-argument constructor before moving it.

The parked class already exists for exactly this purpose, so I move case 1 there together with its constructor. I keep the body unchanged, including the double cast and its comment about which cast is checked first, and the constructor's note about parameter order differing from slot order. Deleting the branch outright would lose how index 1 behaves. Stubbing ByteWriter.write would mean inventing a signature I cannot confirm. I update both class comments so that index 1 is listed in each place, with its constructor noted in the parked class's comment.

Two other branches call names that do not match their targets. Case 14 calls PrizeComposablesKt.SlotMachineContent with a SlotMachineState, a Qg.c_2, another Qg.c_2 and a Function0. The composable there is probably PrizeSection, so I point the call at it. I also pass the composer cast as y0.p_2 rather than the local p_2 composer0, which is probably the type PrizeSection declares. I need to confirm that signature, and check that composer0 has no other use in that branch. The Resume branch calls ConfirmDialog.ResumeDialog, but the composable is probably named ConfirmDialog on that class, so I rename the call and leave its arguments as they are.

There is one edge case. After the move, anything that builds the remaining six-argument constructor with switchIndex 1 no longer reaches the ByteWriter.write branch. It falls into the default branch, as indices 6, 8 and the other parked ones already do. The default's comment speaks of index 21 and values outside 0 to 20, so it does not describe this. I should check that no call site passes 1. If one does, it is calling into code that cannot build anyway, and it belongs with the parked class.

Nothing else in this class should change. The other cases, the shared fields and the six-argument constructor stay as they are. Other files are being tidied the same way: scaffold and screen-content variants with no builder are being parked in their own unbuilt classes. So I keep this move consistent with those, parking the code verbatim with a short note on why it is parked.

For testing, the main check is that WorkoutComposableLambda compiles, and that the parked class stays out of the build as the README describes. Beyond that, a test could build the lambda for the PrizeSection and ConfirmDialog indices with stub arguments. It would confirm each one reaches the renamed composable with the same argument order and the changedBits | 1 flags, and returns the unit value.